The bubble image decoder sets its source density with a bare 240. Other places in the app use raw numbers for intent flags, notification priority, focus modes and request codes too. These should be written so a reader sees what each value means, and decoding behaviour should not change.

BubbleImageUtil builds one set of BitmapFactory options. It sets inDensity to the literal 240 and inTargetDensity to the device's densityDpi from Core's resources. The comment already explains that assets are treated as 240 dpi and scaled to the screen, but the bare number still reads as magic. The Android framework defines that exact value as DisplayMetrics.DENSITY_HIGH. Using that constant, plus its import, keeps decoding identical and names the intent.

I'm not adding a local constant, because the platform name is clearer and matches how the rest of this cleanup swaps literals for framework constants: intent flags, Notification.PRIORITY_HIGH, the Camera focus modes. The cleanup also makes the shared REQUEST_DELETE protected so QuestionActivity can reuse it. The comment about 240 dpi stays true as written. No behaviour changes, so a test would only need to confirm that bubble images still decode at the same scaled size as before.